The forgot-password screen takes the new password only once, so a typo there silently becomes the account's password. Users should have to enter the new password twice. If the two entries differ, the reset should stop with the toast "两次密码输入不一致". Registration should work the same way. The reset should also work for a member whose mobile does not start with 13, such as 17700000005, and not only for the seeded 138 numbers.

Right now the test's submit helper fills et_mobile, et_code and et_psw and then taps find_bt. Once the screen gets a confirmation field, every call to submit would leave that field empty. A mismatch check would then reject every reset, so I make submit type the same password into et_repsw as well. That keeps the existing cases on their current paths. The short-password case still calls submit with "12345", so both fields match and the expected "密码限制为6-18位" toast is not hidden by the new check. After that case I type "newpass1" and "newpass2" directly and expect the mismatch toast. I then call ShadowToast.reset before the wrong-code case, so that case only sees its own "验证码错误".

For the happy path, I first move the seeded member from 13800000005 to 17700000005 through the server state. I then run the whole flow on that number: send the code, reset the password, see the old password fail, and log in with "newpass1". This probably covers a mobile check that is too tied to the 13 prefix, and I still need to look at how the activity validates numbers. The test should pin down three things: a mismatch is rejected with that exact message, the length check still fires on its own, and a non-13 number can reset and log in. The registration tests need the matching confirmation-field change too.